The screens that launch the camera (order action preview, repair quote, failed delivery) pass their intent extras as hand-typed strings like "min_images" and "processing_strategy". A typo or a key rename in the camera would silently drop the setting. Callers should use the camera's own published key names.

Right now OrderActionPreviewActivity starts AppCameraActivity with three literal keys: "min_images" set to 1, "file_name_prefix" set to the gallery prefix, and "processing_strategy" set to ImageProcessing.KEEP_ORIGINAL_SIZE. RepairQuoteFragment and FailedDeluxFragment repeat the same literals. Nothing ties these strings to what the camera reads. A mismatch would not fail at compile time. It would just fall back to the camera's defaults, with fewer required images or a different processing strategy. So I'll reference the constants on CameraActivity (MIN_IMAGES, FILE_NAME_PREFIX, IMAGE_PROCESSING_STRATEGY) and add the import from the core camera package.

I'm choosing the base class constants over defining keys locally or in AppCameraActivity, so the key definition lives where the extras are read. I still need to check that each constant's value equals the old literal. IMAGE_PROCESSING_STRATEGY in particular has a different name than "processing_strategy", and a different value would change behavior. The camera's reading side should use the same constants. A test should launch each screen's camera intent and assert that the extras read by CameraActivity come through as 1, the prefix, and KEEP_ORIGINAL_SIZE.